On the course navigation screen, a route result that comes back with fewer than two points, after earlier results already produced bounds, breaks the bounds rebuild. Choosing a replan option from the popup menu before the map style has loaded also misbehaves. Both cases should be handled gracefully instead of failing.

When a plan-trip result arrives and latLngBounds already exists, the else branch sets latLngBounds to null and then always rebuilds it from latLngList with LatLngBounds.Builder. A bounds builder needs at least two points, so a short result probably throws there or yields a degenerate box. The first-time branch looks like it already applies some size check before building. I'll mirror that: still null out the old bounds, but rebuild only when points.size() is at least two, leaving latLngBounds null otherwise. Any later code that reads latLngBounds still needs a look to confirm it handles null.

In the popup menu handler, clearRoutePath and callPlanTrip run even when mapBoxStyle is null. Clearing layers needs a loaded style, and the re-added result would have no style to draw on. So I'll wrap both calls in a mapBoxStyle null check. Tests should cover a later result with one point, which should leave bounds null without a crash, and a menu choice made before the style loads, which should skip the replan.